Speech recognition in RecognitionManager can fail without the caller ever finding out. Recognizer errors during a session, both for file-based and live recognition, are only printed or shown as a toast, and an unreadable audio file silently cancels the session. Callers wait forever. Every failure should reach the caller's fail callback with a readable message.

In the file-recognition path, the listener's onError only prints the SpeechError. When the audio file cannot be read, the code calls recognizer.cancel() and nothing else. The existing comment says callback.fail is reached only when startListening returns non-zero. In the live path, onError just calls ToastUtils.show, and the return value of recognizer.startListening(recogListener) is thrown away. So a rejected start, a mid-session error, or a bad file all leave the callback with neither a result nor a failure.

I'll call callback.fail from each of those points. Both onError handlers pass speechError.getPlainDescription(true), the same text already printed or toasted. The unreadable-file branch gets a fixed message after cancel(). In the live path I capture startListening's code and report it when it is non-zero. I'm keeping the existing print and toast for local feedback.

One thing to check is whether cancel() itself fires onError, which would make fail run twice. A test should confirm that each failure mode calls fail exactly once and that success never calls it.